The story screens refer to the story binding by names it does not offer: the segmented progress bar, the skip and reverse tap areas, the loader or progress view, and three consent checkboxes. Those screens cannot build or run against the binding. The binding should expose these views under those names.

The story binding stores each view argument in a field named after its parameter. It already keeps a short list of second names for screens, storyimage and titleIv, which point at the same objects as storyImage and titleImage. The screens also read segmentedProgress, skipView, reverseView, loader, progressView and first/second/thirdConsentCheck, and none of those fields exist, so that code does not compile. I will add them to the same alias block as final fields and set them in the constructor from segmentedProgressBar, nextView, longPressView, progressBar and the agree, ad and payment terms checkboxes. I do not want to rename the existing fields, because other code probably still reads the original names. I do not want to reorder the positional constructor either, because its argument order has to stay stable for every caller.

One edge case is that loader and progressView both point at the same progressBar. A screen that hides one therefore hides the other, and I will accept that. Mapping reverseView to longPressView, and mapping the three consent checks to agree, ad and payment in that order, is a guess about which screen reads which name. I should check that against the screens. Other bindings need the same kind of aliases, and the Robolectric start run should reach the story screens. A test should inflate the story layout and assert that each alias is non-null and is the same instance as its source field.